Every screen that launches the picture picker uses the bare number 188 as its request code, both when starting the picker and when checking the result in onActivityResult. The number means nothing to a reader, is easy to get out of step between the launch and the check, and depends on the value the library uses for its own picker request. The launch and the check should both use the library's own picker request constant, the same way on every screen, with no change in behaviour.

Right now TestEvaluationActivity calls forResult(188) in both gallery branches, the image branch and the one with imageSpanCount(4). onActivityResult then tests requestCode == 188 before calling PictureSelector.obtainMultipleResult and UploadImageHelp.uploadImageList. ScanActivity, ProductionLibraryActivity, ProductionToolsActivity, EditSportsPlanActivity, AddCollectionAccountActivity and both qualification certificate activities repeat the same pattern. I want to use PictureConfig.CHOOSE_REQUEST everywhere. That states the intent, it keeps each launch and its matching check tied to one name, and it follows the library if its value ever moves. A project-wide constant of my own would also end the repetition, but the library already provides one, so I use that.

This only works as a pure rename if CHOOSE_REQUEST really equals 188, and I still need to confirm that in the library version we use. This file already imports PictureConfig for PictureConfig.MULTIPLE. AddCollectionAccountActivity and QualificationCertificateTwoActivity pass selectionMode(2), so they need the import added. Other request codes in the shared onActivityResult methods stay as they are. Beyond checking that it compiles, a test should confirm that picking images still lands in the upload branch on each screen.